AccountByLoginFactory still extends and implements the opaquely named yy6 and ux6 types from the unnamed package. The other method factories in this package use the standard Kotlin function-reference types. It should do the same, so the factories are consistent and readable and callers can treat it as an ordinary one-argument Kotlin function.

Today AccountByLoginFactory extends yy6 and implements ux6, both imported from the unnamed package. It is a function reference to the Bundle constructor of GetAccountByMachineReadableLoginMethod. Its singleton is built with arity 1, the owner class, "<init>", and the constructor signature. What yy6 and ux6 really are is unclear from their names, but that constructor shape matches a function-reference base class and a one-argument function interface. Sibling factories such as DropTokenFactory are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so this class should follow.

I'm replacing only the two imports and the extends/implements clause. The constructor call and its arguments stay as they are, as long as FunctionReferenceImpl has a constructor with the same (int, Class, String, String, int) shape, which I still need to confirm. I should also check whether any code casts this factory to yy6 or ux6 or refers to it through those types. A test should check that invoking the factory with a Bundle returns a GetAccountByMachineReadableLoginMethod.